The generated JSON serialization code is full of casts and conversions the compiler already treats as redundant, and each one shows up as a warning. In the npm package version details parser, `parser` is cast to `JsonObject` again and again after the first cast has already settled its type. The serializers call `toInt()` and `toLong()` on values that are probably already `Int` and `Long`. I want these no-op casts and conversions gone so the build output stays readable and real warnings stand out. Parsing and serialized output must stay exactly the same.

In `parseNpmPackageVersionDetails`, the constructor call builds each field from `getElement(..., parser ...)`. Some fields use `parser.asObject()` and some use `parser as JsonObject`. The `name` argument is the first to cast with `as JsonObject`. Kotlin evaluates named arguments in the order they are written, and `parser` is a function parameter that cannot be reassigned. So once that cast has run, the compiler smart-casts `parser` to `JsonObject` for every later argument. That makes the later `parser as JsonObject` casts on `version`, `tags`, `accessed`, `downloads`, `pinned`, `comment`, `diskSize`, `author`, `dependencies`, `projectUrl`, `repositoryUrl`, `repositoryRevision`, `readme` and `unityVersion` pure noise. The compiler flags each of them as unnecessary.

My plan is to keep the one cast on `name`, because it is what establishes the smart cast, and pass plain `parser` in the later arguments. I considered the other option the code itself suggests: switch everything to `parser.asObject()`. I am not doing that. I have not checked what `asObject()` does beyond returning an object view, and changing it would widen the scope for no gain. The existing `asObject()` calls stay as they are. The only thing I need to confirm is that the `name` argument really comes before all the arguments I am simplifying. It does, because `version` directly follows it.

Behaviour stays the same. If `parser` is not a `JsonObject`, the cast on `name` throws at the same point it does today, and the later arguments are never reached. The "tags" handling is unchanged: a value that is not an array still becomes null through the safe `as? JsonArray`. Optional fields are still read with `?.let`, and required ones still use `!!`.

The same cleanup applies to a neighbouring parser, `parseProjectPackageRepository`. There, the `arenaId` cast can go because `element` has already been cast earlier in that function. It also applies to the several serializer classes named `ApiClassesDeserializer`. Their retention policy params call `putInt` with `numberOfDaysToRetain.toInt()` and `numberOfVersionsToRetain.toInt()`, and the version details write `accessed.toLong()` through `putLong`. If those calls compile without the conversion, the properties are probably already `Int` and `Long`, and the conversions do nothing. I will drop them in every variant: the `?.let` forms, the `!!` forms, and the local-variable forms.

Several comments next to those calls describe narrowing and values that wrap around. If the types really are `Int`, those comments probably no longer describe the code, and they still need a look. I also want to confirm the actual property types in the model classes before I rely on the conversions being no-ops.

For tests, I want a parse of a complete npm version details object that checks every field. That includes tags as an array, tags as a non-array (read as null), and the optional fields both present and absent. It should also confirm that a non-object input still fails the same way. On the serialization side, the tests should check that `numberOfDaysToRetain` and `numberOfVersionsToRetain` are written only when set, that `retainDownloadedOnce` is always written, and that `accessed` appears as a number only when it is non-null. The expected output should match what the current code produces.